The checkout test support has no way to start from a room whose tenant has already checked out. Job 40 needs coverage: a check-out shows up under the room's 查看记录 > 退换转续 > 退还房记录 list, its details open, and 退房还原 restores the tenant. Today a test would have to walk the whole check-out flow before it could reach that screen. The support should also let a record test lay out a screen with a view pager so its tab pages exist, and should let a test click an item in a bubble ("更多") menu.

The checkout support class can already lease a room to 张三 for two years around today. It can open a room's details from Home > 房源管理 as the boss, and it can look up dialog fragments by tag through child fragment managers. What it cannot do is put a room into the state job 39's CheckoutApi.add leaves behind. A records test for job 40 would otherwise have to drive the full check-out screen first. That makes it slow and ties it to a different flow than the one under test.

So I'll seed the store directly. A new checkedOut(lease, back, deductions) helper builds a checkouts record. It is a 正常退房 (checkOutType 1) dated today, with returnStatus 1, returnMoney 0.00, and the net refund left as debtMoney. The deductions go in as cleanMoney. The helper then marks the lease status 3 with its checkOutId and frees the room: status 0, isLease 0, tenantsId removed. The net is back minus deductions at scale 2, so "2500" and "100" give 2400.00, which matches the "2400.00 未退" the list row should show. The back and deductions strings get ".00" appended, so callers must pass whole numbers. I'll note that in how the test uses it rather than generalise. The field names should mirror what the server's add endpoint stores. Which fields the list and detail screens and the restore endpoint actually read still needs a look on the stub server side.

The records activity hosts its tabs in a view pager. Under Robolectric nothing measures the window, so the pager never instantiates its pages and the 退换转续 fragment is never added. I'll add layOut(activity). It measures the decor view at an exact 720x1280, lays it out, and then calls settle(). Forcing a real layout pass is simpler than reaching into the pager's adapter. It also keeps the test close to what a device does.

The 更多 menu is a bubble dialog. Its shared frame layout reuses the menu item ids on views of its own, so findViewById can return the wrong view. My menuItem(root, id) helper walks the tree depth-first. It returns the first view with that id that also hasOnClickListeners(), which is the real item. If no such view exists it returns null, so a caller gets an NPE on click. That is acceptable as a test failure.

Edge cases: checkedOut reads businessType from the housing with a default of 2, and copies depositMoney and leaseStarttime straight from the lease. A lease made without those fields would produce empty values. The helper also mutates the lease and room objects held by the store in place and does not save them explicitly. That relies on the store handing out live objects, which the existing tests appear to assume too.

The test this supports should pin down several things. The 退还房记录 list shows exactly one row with 正常退房, 张三, 2500.00元 and a 2400.00 未退 amount. The detail shows today's date. 退房还原 confirmed through TenantDialogOne toasts 还原成功 and empties the list. Afterwards the checkout is marked deleted, the lease is back at status 1, and the room is leased to that tenant again.